The shared "huaqingyang/slash" and "huaqingyang/effectrage" effect sprites play wrongly in battle. Every battle role is set up to play slash as 4 frames and effectrage as 3 frames, which does not match the artwork. The slash should play as 5 frames and effectrage as 4. This matters because the effects look cut off or sliced oddly, and the fix has to land the same way for every role that uses them.

In SkillEffect2 the sprite table sets up slot 7 from "huaqingyang/slash" with a frame count of 4 and slot 10 from "huaqingyang/effectrage" with a count of 3. The second argument to Sprite is probably how many frames the sheet is cut into, so a count lower than the real number of frames gives stretched or missing frames. The artwork probably holds 5 slash frames and 4 rage frames, so I am changing only those two counts. Each slot's mirroring flag stays as it is, and so do the other sprites, including the 7-frame up effects and the shadow.

The same literals are copied into many roles: LongmiaoFighter, ActionSprite, HeroSkillAnimation, SkillEffect, LightBladeRole, EffectSprite, HuasiyuPlayer and others. They all have to change together, or the same effect will look different from role to role. The slot number is not the same in every class, so I have to find every load by its image path, not by index. Any code that advances or checks the frame index of these slots against a hard-coded 3 or 4 still needs a look. A test should check that each role built with slash reports 5 frames and with effectrage reports 4, for both mirroring directions.